The record-and-play feature gets out of step after some sessions. When the microphone read fails, or the thread dies with an error, the player still looks ready to record, so the next recording request never really starts. The reported state (recording, playing or idle) does not follow what the thread is doing, and it starts out unset. Playback can also break if a new recording clears the captured audio while it is being played. The state should always be accurate, and a failed session should not block the next one.

The thread reads from player.audioRecord in a loop. A zero or negative read count logs and breaks out. Any Throwable is caught at the bottom and logged. Neither path resets player.isReadyRecord, so the object still claims to be ready even though the loop has ended. I probably need to check how startRecord uses that flag, but the comment already says the next startRecord should start the loop anew. Clearing isReadyRecord on both exits is what makes that true.

curState is never written in this thread. The listener callbacks RP_OnStartRecord, RP_OnStartPlay and RP_OnStopPlay fire, but the state field does not move with them. I want to set Record, Play and NonePlayOrRec right before each of those callbacks. That way anyone polling curState sees the same thing the listener just heard. Giving the field an initial NonePlayOrRec value in RecordAndPlay covers the time before the first transition.

Playback loops over mReadData by index while startRecord may clear it from another thread. Even with the list now wrapped by Collections.synchronizedList, an index loop can still go out of bounds between the size check and the get. So I take a toArray snapshot and iterate that, still stopping early when isSpeaking goes false. I prefer the snapshot to holding the list lock through the whole write to audioTrack, because that lock would stall the caller for as long as playback takes.

A test should check three things. curState goes Record, then Play, then NonePlayOrRec across one cycle. A forced read failure leaves isReadyRecord false. Clearing mReadData during playback does not throw.